The Adwo interstitial adapter does not build. Its static display form and display type fields, and the public setters for them, refer to types written as AdwoInterstitialAdapter$ADWODesireAdForm and AdwoInterstitialAdapter$ADWODesireAdTYPE, and neither type is declared anywhere. Host apps need to choose the full-screen ad form (intercept, entry or transposition) and the ad type (any, app-download only, or no download) through these setters. That choice should be expressible in ordinary Java as AdwoInterstitialAdapter.ADWODesireAdForm and AdwoInterstitialAdapter.ADWODesireAdTYPE.

Right now the adapter keeps two static fields, adwoDisplayerForm and adwoDisplayerType. It exposes setAdwoDisplayerForm and setAdwoDisplayerType so a host app can set them before an ad is requested. All four declarations use a dollar-sign type name that has no matching declaration, so the class cannot compile and no caller can pass a value. The form of the name is unclear, but what it points to is plain: a form enum and a type enum that belong to this adapter.

I'm declaring both as public nested enums at the top of the class body. ADWODesireAdForm gets ADWO_FS_INTERCEPT, ADWO_FS_ENTRY and ADWO_FS_TRANSPOSITION. ADWODesireAdTYPE gets ADWO_FS_TYPE_ALL, ADWO_FS_TYPE_APP_FUN and ADWO_FS_TYPE_NO_APP_FUN. Each constant carries a short comment describing the ad kind. The fields and setters then use the simple nested names. I could have used top-level enum files or int constants instead. Nesting keeps the qualified name callers write equal to what the broken references were reaching for, and an enum keeps the setters type-checked, so nothing outside a known set gets passed.

Other places in the adapter probably read these fields to pick Adwo SDK parameters. Those still need a look to make sure they use the nested names, and any switch over the values needs to cover every constant. Both fields are null until a setter is called, so whatever reads them must keep handling null or fall back to a default. Callers elsewhere in the project that use the dollar-style names need to be updated too. A test should confirm the class compiles, that each enum has exactly its three constants, and that each setter stores the value it is given.